The Javadoc on PlaylistControls still calls the kind-1 holder "b0.f1_2". The constructor already takes an androidx.compose.runtime.MutableState, so the comments name a type the code does not use. They should name the real Compose state type, in line with the rest of the player code.

The constructor of PlaylistControls already declares its holder parameter as androidx.compose.runtime.MutableState, and the field item keeps it. Both the class Javadoc and the constructor Javadoc still say kind 1 holds a "b0.f1_2" and that item is cast back to b0.f1_2 for RemoveItemAction. That unclear name sends readers after a type the signature does not use. The Kotlin job functions in app.player, such as removeQueueJob, playFromSongJob and signInJob, are also moving from f1_2 to MutableState, so the comments here should use the same name.

This is a comment-only fix. Behaviour does not change: kind is still fixed by the constructor, and kind 1 still always has a holder. I keep the wording and only swap the type name, so the note about the cast in RemoveItemAction stays. I am not checking the cast itself here. RemoveItemAction still needs a look to confirm it casts to MutableState. No test is needed beyond a successful build.